The profile date picker helper talks to the time-picker library through short, unclear names: types like `b_2` and `e_2`, and builder calls like `h`, `k`, `e`, `i`, `c`, `f`, `j`, `g`, `b`, `d`, `a` and `t`. Nobody can tell from reading it what the picker is configured to do. I want the helper, and the button wiring that reaches its shared picker, written against the library's own readable names. Behaviour must stay exactly the same, including the signature callers use, which should take an `OnTimeSelectListener`.

Today `showPicker` returns early on a null context and leaves `pickerView` untouched. Otherwise it builds a picker from `R.layout.set_profile_date_picker` with a `PickerLayoutBinder`. The type array enables the first three fields and disables the last three. It also sets content text size 18, outside-cancelable true, cyclic false, the selected date, the start/end range, six empty labels, center label false and dialog mode true. It then stores the result in the static `pickerView` and shows it if non-null. Every step hides behind a one-letter method, so the meaning of `e(18)` or `i(true)` has to be guessed.

I'll map each call onto the equivalent named method: `TimePickerBuilder` with `setLayoutRes`, `setType`, `setContentTextSize`, `setOutSideCancelable`, `isCyclic`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog`, then `build()` and `show()`. Arguments and order stay identical, and the null-context guard and assignment order stay put. I'm not adding a wrapper around the picker. The static field is already the seam the binder uses, and a renaming layer would only add indirection.

Changing the field's type to `TimePickerView` forces `PickerLayoutBinder` to move too. It needs `CustomListener`, `customLayout`, `returnData` for OK and `dismiss` for both buttons. The same cleanup applies to the SVGA/Fresco helpers. Any caller passing a listener into `showPicker` probably still needs a look. A test should pin three things. A null context leaves `pickerView` unchanged. A real context stores a shown picker limited to year/month/day within the given range. OK calls `returnData` before `dismiss`, while Cancel only dismisses.